Resource names in the app carry leftover prefixes such as h3_, h4_ and h5_. They tell a reader nothing about what a layout, id or string is for, and they make the resources harder to find and keep consistent. Rename them to plain, descriptive names and keep every screen behaving as it does now.

DevListActivity inflates R.layout.h4_dev_list, titles itself with R.string.h4_dev_list, and looks up the ListView and its empty view through R.id.h4_dev_list and R.id.h4_dev_empty. The prefix carries no meaning. Other screens use the same scheme: BaseActivity's frame ids, EplugModInfoActivity, SystemSettingsActivity, the dialog ids and the h5_dev_desc_on string. So I'm renaming across the project rather than in one file. Here that means dev_list for the layout, the string and the list id, and dev_empty for the empty view. BaseActivity's content container probably becomes base_content, because a bare "content" name clashes too easily.

Resource renames can fail quietly. A code reference I miss breaks the build through R, but an id missed in a layout can still compile and leave findViewById returning null. The XML files and any other places that still use the old names still need a look. The Robolectric tests in AppTest and WifiSetupTest look up these ids and strings, so they move with the rename. They should still pin down the behaviour: the device list shows its row and description, the list starts empty before setup, and the mod-info save flow still reports pwd_wrong when the password is wrong.